JSON serialization across the app goes through the project's own app.core.JsonBuilder wrapper. That includes push payloads, NSD control requests and cached room, zone and time-rule data. We want these call sites to use Gson directly, so there is one well-known JSON library in play instead of a local wrapper. The JSON strings produced and read back must stay compatible.

In this fragment, JsonBuilder is used in two places. When a push arrives, the Base64-decoded payload is parsed into SyncStatePush, and its state is stored on the fragment's device before the power state is refreshed. In controlDeviceThroughNsd, the NSD payload is turned into a string for request.payload before the request goes to url + "control". Both calls only use fromJson(String, Class) and toJson(Object). A freshly constructed com.google.gson.Gson covers both with the same signatures, so I swap the import and the two constructor calls and leave everything around them alone. I am not building a shared Gson instance or a helper. A new instance per call is what the code does today with JsonBuilder, and the sibling files follow the same pattern.

The main risk is that JsonBuilder configures something Gson's defaults lack, such as naming policy, null handling or HTML escaping. That would change the wire format the plug expects, or break parsing of cached data written earlier. I still need to check JsonBuilder's setup for this. Every other JsonBuilder user has already moved the same way (settings activities, PairPlugActivity, PlugSettingFragment, PlugRoomZoneFragment, HouseCardPresenter and others), and Gson must be a declared dependency. A test should round-trip SyncStatePush and the NSD payload and compare the output with what JsonBuilder produced.